Filters chosen on the map-mode filter screen currently have no effect on what the map draws. The map's layers keep showing everything no matter what the user selects. Whenever the map mode's filter settings are set or changed, they should reach the map's layer filters, so the displayed map matches the user's choices.

MapMainComponent already runs several collectors inside a launched block: compass margin, offline 3D warnings, sketching mode. Each one pushes a view-model or state flow into mapView()?.layers or into a handler. No collector ties the rich content repository's mapModeFilterConfig to the map, so filter edits probably end up stored but never applied. The map layers already take a generic filter config through configureLayerFilters. I'll add another launch beside the others that collects mainActivity.richContentRepository.mapModeFilterConfig and passes each value through a toGenericFilterConfig conversion from the mapmode package. That conversion is new, or at least still needs checking, and belongs with the other file changes. Putting the collector in the same scope means it follows the lifecycle the existing collectors already use, so I don't need to manage cancellation separately.

The flow can emit null, so I'll use filterNotNull. A null value shouldn't wipe or reset the layer filters. I should check whether that is right when a user clears every filter; probably clearing produces an empty config rather than null. Because mapView() may be null, the call stays null-safe, and an emission that comes before the map exists is simply dropped. A test should confirm that a non-null config reaches configureLayerFilters in converted form and that a null config does not.